The location service no longer builds. Where it copies a location fix into its stored location record, it hands over accuracy and bearing as doubles. The record's radius and direction fields probably take floats, so the compiler rejects those assignments. The service should compile again, and every recorded fix should keep its accuracy and bearing exactly as the location provider reports them, with no loss of precision.

The service fills a location record in three places: one sets `ui`, the other two set `locationInfo`. Each copies latitude, longitude, speed, radius, direction, provider and time from the fix. Radius and direction are written as `(double) location.getAccuracy()` and `(double) location.getBearing()`. Both getters already return float. The casts widen them to double, and a double cannot go into what is probably a float field without an explicit narrowing, so the build fails at all three sites.

I could change the record's fields back to double, but that model is probably shared with storage and upload code, so I'd rather match it than reshape it. Casting to float instead is exact, because the source values are already float. Speed keeps its double cast, which suggests that field is still double; I'll check that before leaving it. I still need to look for any other code that writes radius or direction from a double. A test should feed in a fix with known accuracy and bearing and check that the record holds those values unchanged, along with speed, provider and time.